UserPrefsMessage still relies on the stock protobuf-lite parser type, its default-instance parser, and a RawSchemaInfo descriptor. It should use the app's own message-info and parser types, as related generated messages and the new UserPrefsBuilder do. Then parsing and schema lookup for user preferences go through one consistent runtime, not a mix of two.

Today UserPrefsMessage keeps a volatile field typed as com.google.protobuf.Parser. Its dynamic-method switch has several cases. Case 2 builds its field-info descriptor as a RawSchemaInfo over DEFAULT_INSTANCE, an empty string and the field-info array. Case 6 lazily creates, under a lock on the class with a double check, a GeneratedMessageLite.DefaultInstanceBasedParser. That ties the message to the library's lite internals. The builder is moving onto CodedWriterBase, and GeneratedMessage3 is gaining a schema-based parseFromBytes, so this message should speak the same types.

I mean to retype the parser field and the local in case 6 as MessageParser and build a DefaultParser from DEFAULT_INSTANCE. Case 2 will return a MessageInfo with the same arguments. The lazy, double-checked creation stays as it is, so only one parser is ever published. I still need to confirm that DefaultParser implements MessageParser and that the schema cache accepts MessageInfo where RawSchemaInfo was used before. A test should check that case 6 returns the same parser instance on repeated calls, that case 2 yields a MessageInfo, and that bytes round-trip through the new parse path.